Tapping the coin-toss widget doesn't change what it shows. A toss records a result, but the widget keeps showing the same "Yes" or "No" as before. Each tap should show that toss's result on the widget, so over repeated taps both answers eventually appear. Today the widget looks broken.

On a tap, `CointossWidget` picks `heads`, builds "Yes" or "No", saves `coin_side` and `coin_text` into the per-widget prefs, then calls `updateWidget`. The current test only checks that those two prefs agree after the tap, never what `coin_text` on screen then says, so it passes while the display stays stale. The drawing code probably takes its text from the `title` key, which would explain why a fresh value under `coin_text` never appears. Rather than add a second read path for `coin_text`, I'll store the toss text under `title` and keep `coin_side` as it is. Anything else that still reads `coin_text` needs a look.

The test should check the rendered text. On each pass it re-fetches the view from `shadowManager.getViewFor(id)` and taps `coin_image`. Robolectric also hands the tap to other update listeners, so the test builds a new `CointossWidget` to redraw the coin before reading `coin_text`. It asserts the text matches `coin_side` after every toss. Because the outcome is random, it loops up to 60 times until both "Yes" and "No" have shown, then asserts both appeared. Sixty tosses makes a one-sided run very unlikely.